In LotteryFragment2, the field holding the value read from the "type" argument is named inputType, while the argument key and the LotteryContentView parameter speak of a type. The field name should match so readers don't wonder whether it means something else.

Right now LotteryFragment2 keeps a private int, inputType, which defaults to 0. In the view-creation method it is set from getArguments().getInt("type", 0) and passed to the LotteryContentView constructor. In onDestroy the field is checked for non-zero, and only then does the fragment look up the "SelectView" fragment by tag. The "input" prefix adds nothing. The value is the fragment's type, and the comments already call it "type". The mismatch suggests a separate concept that doesn't exist.

I'll rename the field to type at its declaration, its assignment, the constructor argument, and the onDestroy check. I won't change how it's read or compared. Because the field is private, no other class can refer to it, so nothing else needs updating. Behaviour stays identical: a missing argument still gives 0, and with 0 the SelectView fragment is still left stopped and hidden. No new test is needed, and existing behaviour tests should pass unchanged.